The view fields in the account child-item binding carry order-style names (order number, order time, amount) that do not describe what the row shows: a material, its part number and a price. Callers should reach these views under names that match the layout's views, so code reads correctly and the right view is bound.

Today ItemAccountChildBinding exposes three final TextView fields, orderNumText, orderTimeText and amountText. Its constructor takes them in that order and assigns them directly. I am renaming them to tvMaterial, tvPartNum and tvPrice, which probably follow the ids of the views in the item layout. The order-style names read as if they belong to an order summary row, not a material line. A sibling binding, ItemAccountOrderBinding, gets the same treatment (tvMaterial, tvPrice), so both account rows use one naming scheme.

All three parameters have the same type, so the compiler will not catch a mismatch between constructor position and meaning. I keep each new name in the same position the old one held, so that the first view is still passed first. The implementation class still needs a look to confirm it passes the views in that order. Every adapter or activity that reads the old fields will no longer compile and has to move to the new names. A test should inflate the item and check that setDetail puts the material, part number and price text into tvMaterial, tvPartNum and tvPrice respectively.